The media core interface has accumulated a long tail of alias default methods. getVideoQuality/getQuality/getCurrentLevel, isBeautyEnabled/setBeautyEnabled, isHardEncodeEnabled and several stream-count and video-binding variants each just forward to one canonical method. Callers and tests use whichever alias they find, so the same operation is spelled many ways and the interface is hard to read or implement against. The interface should expose one name per operation. All callers, including the UI layout tests, should use the canonical names and behave exactly as before.

In MediaCore, many default methods are one-line forwards. getVideoQuality returns getLiveBitrateLevel. isBeautyEnabled and setBeautyEnabled call isBeautyFilterEnabled and setBeautyFilterEnabled. isHardEncodeEnabled returns isHardwareEncoderEnabled. A similar cluster covers stream counts, secondary uids, video view binding and encode stats. Because these are pure delegations, deleting them changes nothing at runtime, provided every call site moves to the real method. I am keeping the defaults that add logic, such as hasVideoStream, setupLiveConfig and setForeground. I'd rather remove the aliases outright than deprecate them. Deprecation would leave the same clutter in place and would not stop new code from picking an alias.

The real work is updating callers. MobileLiveFilterSelectComponent and MobileLiveVideoComponent use the beauty and hard-encode aliases, and other files probably use the stream and binding aliases. The compiler will flag every one of those once the defaults are gone. One name needs care. getVideoQuality (read) maps to getLiveBitrateLevel, but setQuality maps to setVideoQuality (write). So setVideoQuality survives as a real method while getVideoQuality goes away. I must not assume the two are a getter/setter pair and rename them blindly.

In this test class, the quality-popup test records and asserts the level through the read alias. It should read getLiveBitrateLevel instead, both for the saved value and for the expectation of 3 after clicking super HD. The beauty-slider test should save, set and restore state through isBeautyFilterEnabled and setBeautyFilterEnabled. The assertions themselves stay the same, which pins down that behaviour is unchanged. The slider still opens at stored level 4 when beauty is on, and the chosen quality still lands as level 3.